The response models for stop point schedules do not agree on how their nested serializers are named. In this class, the nested StopPointResponse and ScheduleResponse serializers are reached through a `$serializer` holder, but those classes now expose their serializers under different names. Related models have the same problem: they use a lowercase `instance` field for the disruption indication serializer, and their subnetwork and next-stop serializers also have different names now. The wanted result is that every response model points at the serializer each nested type actually provides, so that the schedules response builds, encodes and decodes as it did before.

Right now StopPointSchedulesResponse mentions nested serializers in four places. The static childSerializers array wraps ScheduleResponse.$serializer.INSTANCE in an ArrayListSerializer, and slot 0 of that array is null. The generated $serializer uses StopPointResponse.$serializer.INSTANCE in three places: in childSerializers(), wrapped with getNullable, in the index-0 branch of deserialize, and in serialize, where that element is only written when the encoder asks for defaults or stopPoint is non-null. Both ScheduleResponse and StopPointResponse now expose their serializer as a nested Serializer with an INSTANCE field. So these references have to point at that, or the class will not compile.

The fix is to swap each reference for the right name and change nothing else. I could add a `$serializer` alias to the nested classes, but then each type would have two names for the same thing, and the point here is one consistent convention. The other models in this group follow the same plan. StopPointSchedulesLineResponse changes to LineSubnetworkResponse.LineSubnetworkResponseSerializer.INSTANCE at index 10. ScheduleResponse changes to ScheduleNextStopResponse.ScheduleNextStopResponseSerializer.INSTANCE. ScheduleResponse and StopPointResponse both move from DisruptionIndicationResponseSerializer.instance to INSTANCE. In StopPointResponse I also add the (KSerializer) (Object) cast to the last childSerializers entry so it matches its neighbours. Other callers of these renamed holders probably exist elsewhere, and I should search the project for them.

The behaviour must not change. The element indices, the nullability wrapping, the `seen` bit for stopPoint (bit 1), and the conditions for skipping default values all stay the same. The lines element still goes through StopPointSchedulesLineResponse.$serializer.INSTANCE, which I leave alone because that class keeps its `$serializer`. Slot 0 in the static array stays null, as its comment says.

A round-trip test should cover a StopPointSchedulesResponse with a non-null stopPoint, non-empty lines and schedules, and a schedule that has next stops and disruptions. It should also cover the case with a null stopPoint, where the field is left out of the output. Decoding should give back equal objects, so the switched serializers are shown to be wired to the right descriptor slots.